Addresses added on the exclude-IPs settings screen are not kept as stored rows, cannot be removed from the list, and do not reliably reach the VPN service. Excluded addresses should persist, be listed with a remove button each, and the service's excluded subnets should follow that stored list.

Right now this activity works with model.ExcludeIp and reads its address field in two places. The add handler rejects an address already in excludedIps by exact string equality. The DiffUtil callback's item-identity method, a, compares old and new items the same way. The stored exclude-IPs data is moving to entity.ExcludeIp, which has an id and an ip field. The observer will now receive a List<ExcludeIp> of those entities rather than strings, and the adapter hands them to the item binding, while the item binding and the service callback read excludeIp.ip. So this screen has to import the entity type and compare on ip. I could keep the model class and map each row into it, but then the same address would exist as two types with two field names, and the comparisons could drift apart. Using one type everywhere avoids that.

Item identity stays the address text, not the generated id. That is consistent because duplicates are refused before insert. Matching is still exact, so differently written forms of one address, or text with stray whitespace, count as distinct.

Other things still need a look: ServerListRunnable's insert path, the observer's onRemove deleting on a background thread and setting RESULT_OK, and any leftover imports of model.ExcludeIp. Tests should pin down three things. A duplicate shows excludeAlreadyExcluded. The diff treats rows with the same ip as the same item. Removing a row updates the list and the screen reports RESULT_OK.